The media item accessors are misnamed. What the code calls the item's bucket is really the file's full path, so the thumbnail loader appears to cache by bucket. Callers should see the file path called a file path, so cache keys and folder lookups are not misread or misused.

Here in LoadTask the thumbnail is loaded and then stored with ImageLoader.cacheBitmap under request.getItem().getBucket(). The comment says that is the key loadBitmap checks first, and that a null value leaves the bitmap uncached. The value is actually a full file path. VideoLibrary.getBucketPath cuts the folder out of that same value, as in "/sdcard/DCIM/Camera/a.mp4". So the name "bucket" hides what the key really is. I will rename the accessor to getFilePath and call it here. I am not adding a separate bucket lookup, because the cache should keep the same key and this should only be a rename.

The rename reaches well past this file. ImageLoader and ThumbnailCache derive their queue and lookup ids from it. The other LoadTask, the selector activity, the video cut view and MediaIndexTest all call it. VideoLibrary's path-style accessors, which actually hold the bucket id and bucket name, need clearer names as well. Every call site and comment has to move together, or some keys will stop matching. A test should pin two things: a loaded thumbnail is found again under the item's file path, and a null file path still skips caching while the bitmap is still sent to the listener.